The Instagram list pagination callback merges fetched items with the adapter's current list as an untyped list of nullable values. The podcast detail list adapters are moving to a single typed item model, and the merged list should use that item type so it fits.

At the moment, `InstagramListCallback` starts `mergedList` as `instagramList` and types it as `List<Any?>`. When `offset > 0` and the adapter already holds items, it copies `listAdapter.getCurrentList()` into an `ArrayList<Any?>` and appends the new page. The same pattern sits in `EpisodeListCallback2`. The podcast detail adapters, such as `VideoClipListAdapter`, are now `ListAdapter<IPodCastDetailListItemModel, …>`. Once the list adapter here probably becomes typed the same way, submitting an `Any?` list will not compile, and nulls or foreign types could slip in.

The fix is to declare `mergedList` and `combinedList` as `IPodCastDetailListItemModel` and import that interface. I could cast at submission time, but that only hides the mismatch. I still need to check that `instagramList`'s element type implements the interface. The merge logic, offset condition and item-count bookkeeping stay the same. A test should check that a second page keeps the earlier items in order followed by the new ones.